On the top-number screen, the sales-time dropdown shows raw internal ids such as "m" instead of the names users set up, such as "Morning", in both the field and its menu. The payout chart also undercounts. When an agent staked on the winning number more than once, only one of those stakes counts toward the payout bar, so the amount is wrong. The field and menu should show sales-time names, while choosing one still filters the charts. The payout should count every stake on the winning number. Tests should cover both behaviours.

Today TopNumberTest runs under native graphics mode. It opens TopNumberActivity and checks the three bar charts' entries. It then draws the whole decor view into a Bitmap, writes a PNG under target, and asserts that some pixel in the sales chart matches the data set's colour. That pixel probe shows a bar got painted, but it never touches the sales-time filter. The filter is exactly where the screen misbehaves: the OutlinedTextField shows `timeFilter` as a raw id, and each DropdownMenuItem renders `salesTime.id`. A user sees "m" where they named the time "Morning".

The fix in the screen is small. The field should look up the name for the selected id and fall back to the id if none matches. The menu items should render `salesTime.name` while still assigning `salesTime.id` to `timeFilter`. Keeping the id as the stored filter value matters, because the charts filter submissions by `timeOfDay == timeId`. Switching the filter value to the name would break that filtering.

The payout bug is in TopPayoutAgentsChart. It collects an agent's submissions for the day and time, flattens their items, and takes only the first item whose number equals the winning number. If the same number appears in two submissions, the later stakes vanish. I'll replace this with a filter-and-sum over the matching items. An agent with nothing on the number then sums to zero, and the existing `winningStake > 0` check still drops that agent from the chart. Behaviour for the no-stake case therefore stays as it is.

For the test, I'm dropping the bitmap and pixel check rather than extending it. A pixel probe can't show that the menu is labelled correctly or that picking an entry refilters, and it writes a file as a side effect. I'll add a `createEmptyComposeRule`. The empty variant fits because the activity is still launched through Robolectric.buildActivity rather than by the rule. The test clicks the node labelled "Morning", which is the field showing the current selection. It then clicks "Evening" in the menu, waits for idle, and asserts that the sales chart now reads Bo 900 and Aye 0. Finding those nodes by name pins down that names, not ids, are on screen. The changed bars pin down that the chosen entry's id reaches the charts. With the pixel check gone, the NATIVE GraphicsMode annotation, the Bitmap/Canvas/File imports and assertTrue go too. openCharts can return just the sorted list of charts, since nobody needs the root view anymore.

In the payout test, the first assertion stays: with no winning number stored, the payout chart has no bars. Before the second open, I'll add a submission for commission "c2" with 50 on "56". Then I'll save "56" as the winning number. Bo's bar should become (200 + 50) × 80 = 20000 instead of 16000. That assertion fails with a first-match lookup and passes only if every stake is summed. I'm assuming "c2" is Bo's commission, which the expected value implies, and I should confirm it against the setup. The submission has to exist before the second openCharts call, because each call builds a fresh activity that reads the stores.

Nearby code has the same id-versus-name confusion and probably deserves the same treatment. VoucherDetailActivity hard-codes "morning" versus everything else for its time label, and should look up the sales time's name instead. CommissionDetailCard shows appState.currentDateString in single-day mode, where the chosen day belongs. Those have their own tests. Here I'll keep the focus on the top-number filter and the payout sum.